The game and level screens carry leftover Kotlin noise: not-null assertions on `item.answer`, which the compiler flags as unnecessary; explicit casts of `Images.itemsImages[...]` to `ArrayList<Drawable>`; and loops that build values nobody uses. These produce warnings and mislead readers about what can be null or what types are involved. The cleanup should leave behaviour unchanged.

In GameFragment the answer is read twice with `item.answer!!.uppercase(...)`: once to build `answer` and the word rows, and once to fill `tv_after_win_word`. The `!!` on `answer` can probably go because the field appears to be non-null. I still need to confirm that on the GameItem model before relying on it, because if it were nullable, dropping `!!` would fail to compile, not crash at runtime. Inside the word loop, each word is also copied into an `ArrayList<Char>` called `w`, which is never read, while `s.toCharArray()` is what actually goes into `listWords`. That copy can go.

The same pattern shows up in other files. LevelsFragment casts `Images.itemsImages[categoryIndex]` to `ArrayList<Drawable>` in three places. That only makes sense if the element type isn't already that, so I should check its declaration first. StageFragment has a loop that calls `item.category_id.toInt()` and discards the result. No test should change. A quick check that a multi-word answer still builds rows and shows the win text is enough.